Presenters across the app, including ReviewSearchDetailPresenter, are typed against a view interface with the unclear name BaseView3 in app.base. They should be typed against the plainly named BaseView, so the presenter layer shares one clearly named base view and stays consistent and readable.

ReviewSearchDetailPresenter currently extends BasePresenter<BaseView3> and imports app.base.BaseView3. The type argument appears only in the class header, and none of the lines here show the presenter using anything specific to BaseView3. The same pattern repeats in many presenters: AlarmSettingPresenter, ReviewSearchPresenter, OrderDetailPresenter2, MainPresenter, TagSearchPresenter, JoinPresenter and others. So this is a cross-cutting rename, and the real requirement is that every reference moves together. A handful of presenters still naming BaseView3 while the rest use BaseView would either fail to compile or leave two parallel names around.

For this file the edit is narrow. I swap the import for app.base.BaseView and change the generic argument to BaseView. The constructor parameters, the SearchReviewPresenter and Observer interfaces, and the fields all stay as they are. I still need to check that BaseView in app.base declares what BaseView3 did, and to search for any leftover BaseView3 references in files I haven't touched yet. No new test is needed beyond a clean compile and the existing presenter tests still passing.